The time filter view builds its day, month and year option lists by passing bare numbers (1 through 5) to the date helper's setMode. A reader cannot tell which range each number means without opening the helper. The comments make it worse by talking about the "mode-3 range", which hides that every custom option starts at the beginning of the current month. I want the mode values written by what they mean, with the comments to match, so the option setup reads clearly and is harder to get wrong. The option times and order must stay exactly as they are.

Today each branch of the type switch in TimeFilterView creates a DateCalculateHelper, calls setMode with a literal, and reads getBeginTimeMills and getEndTimeMills right after. The day branch cycles through 1, 2, 3, 4, 5 for 今天, 本周, 本月, 本季 and 本年, then goes back to 3 for the custom 指定日期 option, which ends at TimeSyncUtil.currentTimeMillis(). The month branch sets 3, calls decrease() for 上月 and increase() for 本月, then sets 3 again for 指定月份. The year branch sets 5, does the same decrease/increase for 上年 and 本年, then sets 3 for 指定年份.

The trouble is readability, not behaviour. The labels hint at what the numbers mean, but the hint falls apart for the custom options. The year branch switching to mode 3 looks like a typo unless you know 3 is the month range. The comments only repeat the number ("mode-3 range begin"), so they explain nothing.

DateCalculateHelper already exposes named constants for these ranges: DAY, WEEK, MONTH, QUARTER and YEAR. So the fix is to use them at every call site. I won't add local constants in this view, which would duplicate the helper's definitions and could drift from them. An enum is also out, because it would mean changing the helper's API for what is a naming cleanup. Before swapping, I need to check that DAY, WEEK, MONTH, QUARTER and YEAR equal 1, 2, 3, 4 and 5 in that order. If any of them differs, the swap quietly changes the ranges, and that is the one real risk here.

The order of calls is what decides each option's times, as the existing comment says, since one helper is reused. So I keep every call where it is and only swap the argument. The decrease/increase pairs stay inside their branches. The custom options keep the index from the list's size() (5 in the day branch, as the comment notes). They still end at the synced current time. I also reword the two comments that mention "mode-3" to say MONTH, because that is the fact a reader needs: the custom option in all three branches starts at the current month's beginning. Whether that is right for the year branch is a separate question, and I'm not touching it here.

Other places in the project probably call setMode with bare numbers too. They would benefit from the same cleanup, but they are worth a look separately rather than widening this edit. Nothing outside this file should need to change, since the constants already exist.

A test should show that the option lists come out the same as before. For each of the three types, with a fixed synced time, it should check each option's index, label, begin and end millis. It is especially worth pinning down that every custom option's begin equals the current month's start. It should also check that 上月 and 上年 cover the previous month and year while 本月 and 本年 cover the current ones. The fixed time should sit near a month or year boundary, so that a mode mix-up would show up as a different range.